The group dynamic feed has several state bugs. When I scroll down a few pages, switch away and come back, the feed appends to what is there instead of starting fresh, so posts repeat. If loading more fails, the spinner never stops and the next attempt skips a page. Choosing "关注ta" from an item's menu can crash, or rename an unrelated like or collect button to "已关注". Liking or collecting an item beyond the first page sometimes updates the wrong record. The feed should reload cleanly on return, recover from failed paging, and update only the item acted on.

Right now onHiddenChanged calls startRefresh whenever the fragment becomes visible, but it leaves page alone. Its own doc comment admits the consequence: if page is above 1, the response is appended instead of replacing the list. So after paging down and switching tabs, the user gets the current page's posts stacked onto the existing list. The intended behaviour is a fresh reload, so I'll set page back to 1 before startRefresh and rewrite the comment to say the list reloads from page 1.

The failure branch of the list callback has its own paging problem. It finishes the refresh, hides the recycler view and shows the no-network placeholder, but if the failure came from a load-more, the SmartRefreshLayout footer is never finished, and page has presumably already been bumped for the request that failed. I'll check mSmartRefreshLayout.isLoading() before finishing anything and decrement page if it is true, so the next attempt asks for the same page. Then I'll call finishLoadMore(false) next to finishRefresh so the footer stops and reports failure. The isLoading check has to come first, because finishing the load-more would clear that state.

The follow flow shares clickTextView with the like and collect flows. Those set clickTextView to the tapped button, and the success handlers toggle its selection. The "关注ta" entry, case 2 of the item menu, fires follow or unfollow without pointing clickTextView at any follow button, so the follow success callbacks end up writing "已关注" or "关注TA" into whichever view was tapped last. If nothing was tapped yet, that is a null dereference. I could try to find the item's real follow view, but the menu has no reference to one, and the local data update already records the new status for the next bind. So I'll clear clickTextView in that case and wrap the text and selection changes in the follow and unfollow callbacks in a null check. The toast and the setFollowStatus update on dynamicAdapter.getData() still run.

The like, unlike, collect and uncollect callbacks write status into dataList.get(position). The follow callbacks already go through dynamicAdapter.getData(), and position is an adapter position. dataList is probably not kept in step with the adapter after load-more appends or refreshes, so the two can differ. That would explain updates hitting the wrong record, or going out of range, past the first page. I'll read from dynamicAdapter.getData() in all four so every callback indexes the same list the adapter displays. I don't need to delete dataList. Whatever else uses it still needs a look, but that's outside this fix.

Edge cases. A refresh that fails while not loading more must leave page unchanged, and the isLoading guard handles that. The like and collect handlers keep dereferencing clickTextView without a guard. That stays correct only because case 2 is the only place that clears it and those flows assign it themselves before their requests. I should confirm that ordering holds.

For tests: page to two or more, hide and show the fragment, and expect page 1 data to replace the list. Make a load-more fail, then check the footer stops and the retry requests the same page number. Follow from the menu with no prior tap and expect no crash. Follow after liking a post and expect the like button's text to stay unchanged. Like an item loaded on page two and expect that item's likeStatus to change in the adapter data.